The data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 55 and 54. These numbers are assigned by the build and can shift whenever a bindable variable is added or renamed. A binding would then quietly ignore its variable or notify the wrong property. Every id should come from the generated id table so it always matches the build.

In DanTagItemBinding, setVariable matches 55 to textC and 54 to textB, and setTextC and setTextB call notifyPropertyChanged with those same numbers. A comment says these are the generated ids for the two variables. That only holds while the generated numbering stays put, and it isn't under our control. Other bindings have the same pattern with 30 for model, 49 for playCode, 22 for isSsqDlt, 56 for tips and 57 for title. If the numbering moves, setVariable returns false for a valid variable, or a listener gets told the wrong property changed. I'll import the BR class from app.ui.password and use BR.textC and BR.textB. I'll do the same in the other bindings rather than keep local constants, since local constants would drift in just the same way. I'm leaving the dirty-flag bits and the rest of each setter alone.

The comment that still cites 55 and 54 is now misleading and is worth rewording. I still need to confirm that this BR class is the one that declares textC, textB, model and the other fields. I also need to check every remaining binding for literal ids. A test should call setVariable with BR.textC and BR.textB and expect true, pass an unrelated id and expect false, and check that a registered property callback receives the matching BR id.